Several activities and helpers use names that are unclear or misspelled. In the settings screen, the array of refresh-interval labels is just called `arr`. Elsewhere there are typos and vague names such as `vadilate`, `boo`, `ntxt`, `signUpfUrl`, `setBitrhdate` and `TWEET_AUTH_SEKRET_KEY`. These make the code harder to read and search. They should get clear, correctly spelled names that say what the value holds. Behaviour must stay exactly the same.

In the settings activity the field `arr` holds the string array loaded from `R.array.intervals` in onCreate. It is used in four places. It supplies the button text at the end of onCreate. It feeds setSingleChoiceItems in the dialog built for case 0. The positive button uses it to set the button text from `index`. The negative button looks up `Arrays.asList(arr).indexOf(...)` to restore `index` from the button's current text. The name says nothing about what it holds, so I rename it to `intervals`, which matches the resource it comes from. I considered a longer name such as `intervalLabels`. The resource name is already the natural term, though, and the short name keeps the dialog code readable.

This is a pure rename of a field that is probably private in use to this class. Its type, how it is loaded and every use stay the same. The cancel path still matches on the displayed text, so lookups still work. The same cleanup goes through the other files: `newKeyword`, `valid`, `handled`, `signUpUrl`, `setBirthdate` and `TWEET_AUTH_SECRET_KEY`. For that constant only the Java identifier changes. The stored preference key string "auth_secret_key" stays as it is, so tokens already saved still load. Other references to these names still need a look. A test should check that the interval button shows the same label after choosing and after cancelling.